On a device that is not yet registered in the cloud, syncing and connecting to FitBit start registration but carry on right away. The serial and token are not saved yet, so the sync runs without credentials, or the FitBit authorize URL is built with an empty or stale serial. Both operations should wait until registration has finished and then proceed with the newly saved serial and token.

Right now both syncWithCloud and connectToFitBit check deviceExistsInCloud(). If it returns false, they call createDeviceInCloud() and fall straight through. The registration request is asynchronous: its response handler saves "token" and "serial" with savePreference. The calling method has already moved on by then, so connectToFitBit builds its URL from getPreference("serial") before anything is saved, and syncWithCloud goes ahead without a token. I'll have createDeviceInCloud take a Runnable and run it inside the success handler, after both preferences are saved and "token saved" is logged. Each caller returns right after starting registration and passes a continuation that calls the same method again. On that second pass deviceExistsInCloud() should probably be true, because it most likely checks the stored serial or token, and the normal path then runs. I prefer this to blocking on the request, which could stall the calling thread.

There are edge cases. If the response fails to parse, the catch block logs the error and the continuation never runs, so nothing loops. If deviceExistsInCloud still reads false after saving, the callers would recurse, so I need to confirm what that method checks. I also need to check for any other callers of createDeviceInCloud and update them to the new signature. A test should confirm that the authorize URL and the sync use the serial saved by registration, and that a failed registration calls neither.